The ranking row adapter no longer builds. The shared diff helper it uses for list diffing has been replaced across the app, and the ranking row binding now names its views differently. The ranking list should diff and render as before: each ranking's name, the selected one in the theme's primary colour and the rest in the subtitle colour, with no trailing space after the last row.

Today RankingAdapter keeps a shared companion value, diff, built as DiffCallback(4), and in binding it sets binding.name's text and colour and toggles binding.space. The spacer is GONE when the position equals currentList.lastIndex and VISIBLE otherwise. Other adapters, such as RaceListAdapter, now take ItemEqualityChecker with an index argument and cast it to DiffUtil.ItemCallback of their row type. To match them, I construct ItemEqualityChecker(4), keeping the same index, and cast it to DiffUtil.ItemCallback<RankingItem>. The cast is unchecked, so I suppress the warning. I would rather not write a RankingItem-specific callback, because the shared checker is how the other adapters now diff.

The row binding's views have changed names. The text view is now labelText and the trailing view is spacer, so I rename only those references. The colour logic and the last-item check stay as they are. A test should check that the last row hides the spacer and earlier rows show it, that a selected row uses the primary colour, and that submitting an equal list does not rebind the rows. Index 4 probably selects the comparison that RankingItem needs, but that still needs a look.